Logging calls across the app pass the log category as a bare number: 16 for interface events such as button presses and back presses, 2 for screen changes, and 1 for the session header written at startup. Nobody can tell from a call what category it logs under, and a wrong number would silently file a message in the wrong category. Every such call should state its category by a readable name. What gets logged, and under which category, should not change, so any existing log filtering keeps behaving as it does now.

Today the activity's permission-result handlers, its back-press handling and its fragment-switching code call AppLogging.log with a literal first argument. That argument is 16 for the permission warnings and "Pressed Back", and 2 for the replace, back and forward screen-switch messages. The same numbers appear in the other views: 16 for the direction-pad presses and release in CustomView, the label touch in FavoriteCustomView and the graph offset and touch traces in LVDisplayGraphView. GlobalFunctions uses 1 for the new-session lines. The values 1, 2 and 16 look like bit flags for filtering categories, though I still need to check how AppLogging uses them. Either way, the meaning lives only in the author's head.

I will give these categories names on AppLogging: LOG_GUI for 16, LOG_SCREEN_SWITCH for 2 and LOG_BLUETOOTH for 1. I will then change each call to use the name. I also need to check whether these constants already exist on AppLogging or whether I have to add them. An enum would give stronger typing. But it would change the signature of log and of everything that filters on the value, and it would break any mask arithmetic. Plain int constants keep the call shape and the stored values exactly as they are. Naming 1 as LOG_BLUETOOTH for the session header is a little odd, since the header is not Bluetooth traffic. I am keeping the current category on purpose, because moving it would change what a filtered log contains.

Every value must stay the same, so each constant must equal the literal it replaces. The level argument, 1, stays as it is everywhere. A test should pin the constant values to 16, 2 and 1. It should also check that a GUI action and a screen switch still come out under the same category they did before. After the change, I will search the project for any remaining calls to AppLogging.log with a numeric first argument and convert those too.